Background app 8192 is currently cast to different concrete types depending on the caller: WifiNetworkLogic and APLogicHelper use BackgroundMatching, while the receiver reconnector uses ReceiverMatcher. Callers should depend on a single shared contract for this service, so every component drives the same matching front end in the same way.

Right now WifiNetworkLogic lazily looks up "WsBackground", asks the BackgroundManager for app 8192, and casts the result to BackgroundMatching. It holds that in a volatile field with a double-checked lock on BaseShiftLogic.class, and a null result is not cached. APLogicHelper does the same cast. ReceiverReconnector instead casts to ReceiverMatcher and calls setListener. Several components share one background app while each assumes its own concrete class, so the casts are brittle and a new receiver-side matcher would have to pick yet another type. I'm introducing one MatchingController interface covering callback registration (setMatchingConfig), AP and Wi-Fi control, locking, start/stop matching and restoreWifi. Every caller, including the new ApMatcher, casts to it.

For this file the change is only the type: the import, the field, the return type of getBackgroundMatching, and the cast. The lookup and locking logic stay as they are. The object registered as app 8192 must implement MatchingController, or these casts will throw at runtime, so that registration probably needs a look. A test should check that the app 8192 lookup casts cleanly in every caller.